The purchase-order history test stops at the history list. It checks that clicking a row launches the order's detail screen, but it never opens that screen. Nobody verifies what the detail screen shows: the order's lines by ware and colour, each line's value, the supplier's name and the total quantity. Nobody verifies that tapping a line opens that ware's quantities by colour and size. These screens are how a seller reviews a past order, so a regression there would go unnoticed. The test should follow the flow through to those screens, using an order with more than one ware.

Today `OrderHistoryTest` creates orders through its `order` helper. Each order gets one header through `addprovorderh` and a single line through `addprovorderm`, which carries only a ware, an amount and a price of 80. The test then lists the seller's shop orders in `OrderHistoryActivity` and checks that the two matching orders appear and the other one does not. It also checks the quick search. Finally it clicks row 0 and asserts only that the next started intent targets `ProvorderhOrderHistoryActivity`. The detail screen is never started, so what it displays is untested. The per-ware cell screen behind it, `WareoutmOrderHistoryActivity`, is never reached at all.

Testing that far needs richer orders. A line with no colour or size gives the cell screen nothing to lay out by colour and size. A single-ware order cannot show that the detail groups lines by ware. So I will change `order` to take its lines as varargs in groups of four: ware, colour, size and amount. Each line then goes to `addprovorderm` with `colorid` and `sizeid`, plus `price0` and `discount` alongside `price`. My guess is that the detail screen works line values out from those fields, but I still need to check. A varargs helper keeps the one-line calls short and avoids a separate builder type. The test also needs the fixtures: a second ware, B200 长裤, both wares with units, two colours and an XL size, all made through `ScanBluetoothTest.id`.

The first order becomes A100 in red XL ×3 plus B200 in blue XL ×2. That changes the history row's quantity from 3 to 5, so the list assertion must look for "5", while the second order still gives "4". The "other" order, with no shop and quantity 9, must stay excluded, so I keep that negative check.

One edge case is row order. I cannot rely on the list ordering the two orders so that the first one is at index 0. So before clicking I check which row's text contains the first order's note number, and click that row. The same applies inside the detail screen: I locate the 衬衫 line by its text rather than by its position.

On the detail screen I start the intent from the history screen and wait for `lv_provorderh_add_add` to hold two rows. I then check that together they mention both ware names and the values 240 and 160 (3×80 and 2×80). I also assert that `tv_showSumAmount_provorderh` reads "5" and that `tv_provorderh_add_provideName` reads 潮流供货. Tapping the 衬衫 line should start the ware's cell screen. That screen probably loads its grid asynchronously, so I wait until `tablelayout` text contains "3" before asserting. Then I check that the ware number field `et_wareinmmodi_huohao` shows A100 and that the total `tv_warem_quickadd_totalAmount` shows "3". That total confirms the screen shows only that ware's cells, not the whole order's.

Beyond this test, the helper's signature changes, so any other caller of `order` would need updating. It is private, so that should be limited to this file. The mall tests nearby are gaining real colour and size fixtures in the same spirit, so the fixtures here stay consistent with them. The test should pin down four things: the summed quantity on the history row, the per-line values and supplier on the detail screen, the detail total, and the ware-scoped total on the cell screen.